If the user rotates the device or presses back while the splash screen is showing, the app still opens the main screen. A rotation can even open it twice. The splash should open the main screen exactly once, after a rotation, and not at all once the user has left with back.

Right now onCreate builds a local ObjectAnimator that drives the progress bar over splashDurationMs and calls goToMain from onAnimationEnd. Nothing holds that animator past onCreate, and nothing stops it when the activity is destroyed. So after a configuration change, the old instance's animator keeps running next to the new one's, and both navigate. After back, the destroyed activity still navigates. The existing comment even notes that onAnimationEnd fires on cancel, which is the trap: simply cancelling in onDestroy would still call goToMain.

I'll keep the animator in a field and override onDestroy to remove all listeners first and then cancel. That order matters, and the comment should say so. I'm not checking isFinishing inside the listener, because that doesn't cleanly cover the destroyed-by-recreation instance. The test should recreate mid-splash, idle the main looper, and expect exactly one start of MainActivity. It should also press back, destroy, idle, and expect no start.